Several screens read fields on the drug entry form that it does not have. The drug entry labeler wants the picked drug, a custom name and a label. The drug list and drug creation screens want a registration code, a drug name, dosage, dosage unit, administration route and batch number. The dose input card wants a note and an expiry. The form has to offer all of these so the screens compile and bind against one shared form.

The form today holds drugId with its drugIdPicker, then quantity, barcode, govCode, gtin, batch, serial, withdrawalPeriod, remark, meta and expiresOn, all as ObservableFields. The callers use other names. The labeler reads entry.customName and entry.label and gets the drug through the picker. The drug list uses registrationCode, batchNumber and the dosage fields. The dose card reads note and expiry. None of these exist on the form, so those call sites break.

Where a caller's name means data the form already holds, I make the new field point to the same ObservableField instance rather than creating a copy. So registrationCode is govCode, batchNumber is batch, note is remark, expiry is expiresOn, and drug is drugIdPicker. Writes through either name then land in one place, and nothing has to keep two fields in step. I could rename the original fields instead, but other code probably still reads govCode, batch and remark, so aliases are less disruptive. This matches the aliasing InseminationRecord gets for its screens. customName and label are new values, as are dosage, dosageUnit and administrationRoute. drugName aliases customName, because the drug creation screen's name is the same text the labeler falls back to when no drug is picked. One edge case: expiry must be declared after expiresOn, or the illegal forward reference does not compile. I need to check the declaration order.

The JSON serialisation of JsonRecord should be looked at. If it walks the public fields, the aliases might be written twice under both names. A test should set govCode and read registrationCode, set remark and read note, and confirm the labeler falls back to customName when no drug is picked.